The start-up screen and several other activities carry misspelled or misleading identifiers, which makes the code harder to read and search. The local that holds the RSA public key string is named `rsa_publivKey`. The update dialogs end in "Aler" instead of "Alert". The passcode check is spelled `checkPasCode` while the rest of the code says "pascode". Nothing is broken for users. The aim is to give these names correct, consistent spellings so maintainers can find and follow the version-check, login and passcode flow. The app's behaviour and the server requests must stay exactly as they are.

In StartingAppActivity the start-up flow sets `current_state` to 0 and sends "act=check-update". When the reply comes back, `onDoneRequest` compares `work_version` and `new_version` against `SharedpreferencesManager.currentAppVersion`. A higher `work_version` opens the forced-update dialog. A higher `new_version` opens the optional one. Otherwise it calls `checkLogin`. After the login reply, a `success` of "1" and a `status` of "1" lead to `checkPasCode`; any other status starts the main activity without login. The passcode path finishes in `onActivityResult` with request code 106. All of this is correct. The problem is only how the names are spelled.

The names at fault are `rsa_publivKey` in `checkUpdate` and `checkLogin`, plus `showNewVersionAler`, `showForceNewVersionAler` and `checkPasCode`. The typo in the key local was probably copied from method to method. The same local shows up in About, MainScreenActivity, RbtManager and RbtManagerListSongFromAlbum, so I fix it everywhere at once. That way a search for the right name finds every place the key is read. I use `rsaPublicKey` in camelCase, as the surrounding Java does. For the passcode method I choose `checkPascode` and not `checkPasscode`, because `getSavedPascode`, `savedPascode` and the "pascodeOk" result already use "pascode". Matching the existing spelling is less disruptive than renaming those as well. The comment in `onActivityResult` names this method, so it must change to match.

I leave the string resource `R.string.RSA_PUBLICK_KEY` as it is, even though it is also misspelled. Renaming a resource means editing the XML and every Java reference. That is a wider change than tidying locals and private methods. `server_host` also stays as it is; it is readable, and changing it adds no clarity.

While I am in the other activities I fix a few more names. In About, `requestUserStatus` actually sends "act=about" and loads the about text, so `requestAboutText` says what it does. In RbtManager, `startActivityDetailGoup` becomes `startActivityDetailGroup`, and both of its callers are updated. Those are the item click and the options menu's "addNew" path. The click listener's parameters `i` and `l` become `position` and `id`, and the `position == 0` default-row check reads more clearly with that name. In RbtManagerListSongFromAlbum, the field `lvListSelectedSong` actually holds the `lvlistSongFromAlbum` list view, so `lvListSongFromAlbum` matches what it is.

The edge case is references I might miss. All the renamed methods in StartingAppActivity are private, so the compiler catches any call left over in that class. The locals are scoped to their own methods. The RbtManagerListSongFromAlbum field is not private, so other code in the package could in principle use it. I still need to search for it before renaming. Any reflection or string-based lookup by these names would not be caught by the compiler, but they are ordinary method and variable names, so that is unlikely. No request strings, request codes or dialog texts change.

Testing should confirm that behaviour is the same. The build must compile cleanly. A check of the start-up flow should show three outcomes from the version reply. A `work_version` above the current version must still open the forced dialog. A `new_version` above it must still open the optional dialog. Otherwise the flow must go to `checkLogin`. A login reply with `success` "1" and `status` "1" must still reach the passcode check, and RbtManager's first row must still get the "[DEFAULT]" suffix.